The MIDI action maps encode jogwheel modes as bare integers: 2 means scratch/vinyl, 0 means pitch, and 1 means search. In the BCD2000 map, as in other controller maps and the MIDI info panel, calls like setJogwheelMode(2, 1) leave the reader guessing which argument is the mode and which is the deck, and comments get written just to explain the numbers. The modes should read by name everywhere so the scratch, search and pitch paths are obvious, while behaviour stays exactly the same.

Right now the BCD2000 action map compares getJogwheelMode(player) against 2 in both the jogwheel release and touch handlers. That decides whether a drag ends or starts a scratch on the SoundPlayer. The vinyl-mode preference handler calls setJogwheelMode(2, …) or setJogwheelMode(0, …) for decks 1 and 2. The mode comes first and the deck second, which is easy to mix up because both are small integers. MidiInfoPanel_AC already comments "2 scratch, 1 search, 0 pitch", and similar literals repeat in the Vestax VCI-100 map, the BCD3000 subclass, and UMMidiActionMap. I want named constants for these values on UMMidiActionMap: JOG_MODE_SCRATCH, JOG_MODE_SEARCH and JOG_MODE_PITCH. In this file I reference them qualified through UMMidiActionMap so the meaning is explicit at each call site.

The values must stay 2, 1 and 0 so nothing changes at runtime. The mode cycling in UMMidiActionMap uses a nextMode, and stored preferences hold integers too, so renumbering would silently break both. That is why I keep plain int constants rather than introducing an enum, which would ripple into the preferences and the setter signatures. The deck arguments 1 and 2 remain literals, since they are deck numbers, not modes. The other maps and the info panel get the same substitution. The console and mixer-button modes also get names in the info panel. A test should pin the constant values and check that toggling vinyl mode still sets both decks to scratch and lights the vinyl LEDs.